The click handler on the Advance screen no longer fits the code around it. It still calls the preference helpers and the tones bottom sheet in their old forms, and it still uses the old camera-permission callback. Each option should work again end to end. The charge-alarm switch should save its on/off state. Picking a tone in the tones sheet should store the tone and show its name. The camera option should ask for the permission through the screen's current handler.

Today the handler calls getPrefObject and putPrefObject as plain functions, passing the context as the first argument. The helpers are now used with the context as receiver: AdvanceDialog already calls context?.putPrefObject with a key and a value. So I rewrite these calls as it.getPrefObject(...) and it.putPrefObject(...). Probably getPrefObject has the same receiver form, but I need to confirm it. The fallback stays as it is: when there is no context, or nothing is stored under "CHARGE_BATTERY_MODEL", a fresh ChargeBatteryModel is used. The switch only changes isActivated, and the other fields are written back as they were read. With no context the read falls back to the default model and the write is skipped.

For the tone row, the sheet's confirm action now calls sheet.bottomSheetListener?.onSheetAction(it), not listener. So the handler has to set bottomSheetListener, or the picked tone would never reach AdvanceDialog. AdvanceDialog now implements BottomSheetListener and has a (kind, model, fragment) constructor. Its onSheetAction writes the tone into the model it was given, saves that model, and sets titleText. That is why the handler passes the same savedModel instance it just read.

The camera option switches from CameraPermissionListener to AdvancePermissionListener2. I still need to check that this listener exists and takes the fragment. A test should cover three things. First, toggling keeps the stored tone fields. Second, confirming a tone in the sheet updates the stored model and the title. Third, a missing context falls back to the default model without crashing.